In the user info screen, two local variables have misleading names. The name-card picker callback stores the chosen file path as `avatarUrl`, and a method-local company status uses the field-style `m` prefix. Rename both so readers aren't misled, with no behaviour change.

In `UserInfoActivity`, the album picker's `onAction` callback takes the first `AlbumFile`'s path and hands it to `userInfoPresenter.upLoadNameCard`. The local holding that path is called `avatarUrl`. It is neither an avatar nor a URL, and the name suggests the code was copied from the avatar flow, which confuses anyone tracing the upload. I'll call it `nameCardPath`. Further down, `mCompanyRelateStatus` is a plain local read from `userInfo.getCompany_relate_status()`. The `m` prefix implies a member field, so I'll rename it `companyRelateStatus`.

Both variables are scoped to their blocks, so nothing else references them and no other code needs to change. I still need to check that `companyRelateStatus` does not shadow an existing field. The comparison against 2 and the locking of company fields stay as they are. This is a pure rename, so a test only needs to confirm behaviour is unchanged: a name-card upload still receives the selected file, and status 2 still disables `companyNameEt`.